In the large-screen main activity, opening the task page shows the shopping title in the toolbar instead of the task title. Also, when no registered user is loaded, the app can crash. This happens either when the sync-complete handler fills in the circle name, or when the periodic sync timer fires. The task page should carry its proper title, and a missing user should not crash the app.

Two code paths set the toolbar title when the task fragment is selected. One is in the navigation switch and the other is in a later handler. Both currently use R.string.main_shopping, which looks like a copy-paste slip from the shopping case. The fix is to point both at R.string.main_task. I should check that this string resource exists in every locale.

The crash risk comes from registeruser. The sync completion code calls registeruser.getCircleName() for circlename_tv and left_circlename_tv without a null check. The TimerTask's run() checks only syncok before calling registeruser.getUserPwd(). If the user record has not been loaded, or no user is logged in, both paths throw. I'll guard the two setText calls with a null check and leave syncok = true and the refresh logic as they are, so sync state still advances. In the timer, I'll add registeruser != null to the existing condition. That way syncok is not reset to false when no sync can happen, and the next tick tries again once the user exists. A test should select the task page and check the toolbar title. It should also run the sync callback and the timer with registeruser null and confirm neither crashes.